The Lottie loader helper calls library methods through opaque single-letter names (o, d, c, T, o0, K, m0, k) that do not match Lottie's public API. It is hard to read and review, and it probably breaks against the Lottie dependency the project builds with. The helper should use the library's named API while keeping exactly what it does now: load a composition from a URL, loop it when asked, play it or reset its progress, fall back to the bundled search_fire animation on failure, and keep the 500 ms delayed-runnable behaviour of the default loader.

Today the helper loads a composition with the cache key "url_$url". It attaches a success listener and a failure listener, each wrapped in WeakLottieListener so a result that arrives after the view is gone is dropped. On success it builds a LottieDrawable and sets the composition. When isLoop is non-null it sets the repeat count to infinite. It plays the drawable if the composition's duration is greater than zero and otherwise sets progress to 0f. On failure it falls back to loadDefaultGif, passing delayRunnable but not isLoop. loadDefaultGif either posts delayRunnable after POST_DELAY_500 or starts playback at once. Every Lottie call in these steps goes through a method name whose meaning is unclear and that is not part of Lottie's documented surface.

I am mapping each call one-to-one onto its public counterpart. That gives fromUrl, addListener, addFailureListener, setComposition, the repeatCount and progress properties, the duration property, and playAnimation. I am not restructuring the listeners or switching to LottieAnimationView.setAnimationFromUrl. The weak-reference wrappers and the separate drawable setup are there on purpose, and a pure rename keeps the risk close to zero. The KDoc on loadDefaultGif mentions the old k() by name, so it needs to say playAnimation() instead. Other call sites of the same opaque names elsewhere in the module still need a look.

A test should pin down the existing behaviour:
- The success path sets the composition.
- The repeat count becomes infinite only when isLoop is non-null.
- playAnimation runs only when duration is greater than zero, and otherwise progress is 0f.
- A failure routes to the default animation with delayRunnable.
- loadDefaultGif does nothing for a null view.
- With a runnable, loadDefaultGif posts it and does not start playback.